The code-61 reply handlers and the play activities use misleading names. A method called playFromUrl actually shares or downloads a file. Callback parameters named s/s1, errMsg/resultSetStr or name/id actually carry a media path and a file size. The names should say what the values are, so the share-and-download flow reads correctly. Behaviour should not change.

In MusicPlayActivity, playFromUrl takes the text after the last slash of filePath and looks for that name in AppPaths.shareCacheDir. If the file is there, it shares it right away. Otherwise, network type 1 downloads directly and other types ask first. It never plays a URL, so I'm renaming it shareOrDownload. Its local cacheDir names a file, not a directory, so it becomes cachedFile. The callback that calls it passes s and s1. The video side has the same problem with errMsg/resultSetStr and name/id/url. The code-61 success check shows these values are the path and the size: downloadVideo parses the old id with Long.parseLong into setFileSize.

This is a rename only, so every caller has to change together. That means ShareCallbackListener, ShareTaskCallback, playOrDownload, downloadVideo and showInternetShareDialog. Any other callers of playFromUrl still need a search. The comments that mention the old names need updating too. A test should confirm behaviour is unchanged. A cached file should be shared, and nothing should be downloaded. Type 1 should download. A non-numeric size should still throw NumberFormatException.